When the mission screen opens with a mission id that does not exist locally (for example "9999"), the app has nothing valid to show. It should instead send the user back to the missions list and close the mission screen before it resumes.

The mission screen loads its mission from the "mission_id" extra. An unknown id probably leaves it with no mission, so it either shows an empty screen or fails on a null when onResume or the view binding reads the mission's fields. The safest behaviour is to check in onCreate whether the mission exists. If it does not, the screen starts ListeMissionsActivity and calls finish(). The code after that check, and onResume, still need a look, so that nothing touches the missing mission once the screen is finishing.

I am testing this in MissionTest by building the activity with Robolectric up to create() only. That pins down the point that the decision is made before onResume. The test asserts that isFinishing is true and that the next started intent targets ListeMissionsActivity. It does not check the "date" extra, which the normal path sets. Similar guards seem to be spreading to other screens, such as a photo that no longer exists.